Several fragments reach the RecyclerView item animator through an unclear type `b.r.a.v` and call its method `a(false)`. Nobody can tell what this code does. These call sites should use the readable AndroidX names, with the same effect: change animations stay switched off for these lists.

In ShowResourceFragment, the setup code takes `rvShowResource.getItemAnimator()`, casts it to `v` and, if it isn't null, calls `a(false)`. The intent is to turn off change animations so that item updates don't flicker. I'm assuming `v` corresponds to the AndroidX `SimpleItemAnimator` and `a(boolean)` to `setSupportsChangeAnimations`. I'm switching the import, the cast and the call to those names and keeping the null guard exactly as it is. Behaviour should not change, but the build has to confirm the types resolve.

The same pattern appears in SampleFragment (two lists), CanvasFormatFragment and SollaRenListFragment, so those get the same treatment to keep things consistent. In CanvasFormatFragment the cast result is used without a null check, and I'm keeping that as it is. SollaRenListFragment still calls `getItemAnimator().a(0)` on the base type; what that does still needs a look. A test should check that each list's animator reports that change animations are not supported after setup.